The STEP item classes are being moved onto a shared parameter model for reading and writing entities. The representation relationship entity still uses the old syntax value, syntax list and writer context types. Once its base class and the reader switch over, this class no longer compiles or fits the new model. It should read and write through the same model as its siblings, such as the relationship-with-transformation and shape definition representation items. Its behaviour must not change: the same fields are read from the same positions, and the same parameters are written in the same order.

Today `StepRepresentationRelationship.toParameterList` takes a `StepWriterContext` and returns a list of `SyntaxValue`. It copies everything the base `StepRepresentationItem` produces, which is the name, then appends the two references. The description is never written. On the read side, `createFromSyntaxList_internalized` takes a `SyntaxList` and asserts it has exactly four entries through `SyntaxHelper.assertListCount`. It reads the name from index 0 and the description from index 1 as strings, and passes indexes 2 and 3 to `context.resolveReference`. The callbacks set Rep1 and Rep2 as `StepShapeRepresentation` once the context resolves them, so both stay null until then.

The need comes from the surrounding migration. The base class's `toParameterList` is probably moving to a `StepWriter` parameter and a `Primitive` return type. `StepReaderContext.resolveReference` and the reader's dispatch into `createFromSyntaxList_internalized` also appear to expect the new primitive types. This override has to match the new base signature or it stops overriding, and the factory has to accept whatever list type the reader now hands it. The sibling classes already show the target shape: `ArrayPrimitive` for the incoming list, `PrimitiveHelper.checkCount` and `PrimitiveHelper.getString` for validation and string reads, and casts to `Primitive` when resolving references.

I'm keeping this a straight type swap and not restructuring anything. The existing copy loop over the base parameters, with its `DisposableIterator` cleanup in the `finally`, stays as it is, with only the cast target changing to `Primitive`. I could put an adapter between the old and new value types, but the sibling classes don't take that route, and a one-off bridge here would just be something else to remove later. Mirroring the siblings keeps every item class consistent and makes the migration easy to review by eye.

Several edge cases carry over and need care. The count check must still demand exactly four values; `checkCount` needs to reject both fewer and more, and I should confirm it has the same exact-match meaning as `assertListCount`. String reads at indexes 0 and 1 must accept whatever null or unset marker the old helper accepted, and that is worth a look in `PrimitiveHelper.getString`. The references resolve lazily through the one-element result array, and that deferral must stay so forward references still work. I'm not changing which parameters the writer emits in this step.

Beyond this file, the base `StepRepresentationItem`, the reader's factory dispatch, `StepReaderContext.resolveReference` and the writer's `getReference` probably all need the matching types. Any other item subclasses still on the old types also need converting, or the build breaks. Tests should cover these points:
- Reading a four-value entity gives the expected name and description.
- Both representations are resolved to the referenced `StepShapeRepresentation` objects after resolution runs.
- A list with the wrong count is rejected.
- Writing produces the base parameters followed by the two references, in the same order as before.